In the cart dialog, the purchase buttons built for products the user doesn't own yet look the same whether or not they have focus. On a TV, driven by the remote alone, users can't tell which product they are about to buy. Focused buttons should be visibly highlighted.

CartFragmentDialog builds one MaterialButton per product, skipping codes already in owned. Each button gets its label from the name (or code) and price, plus a click listener that calls viewModel.cartProducts. Nothing else is set, so the buttons keep MaterialButton's default theme colours. Those defaults probably don't change much on focus, and with D-pad navigation that leaves the user guessing. Because the buttons are created in code rather than inflated from a layout, no style attribute reaches them.

I'll give each button the same state-list colours the rest of the app probably uses for focusable items. The text colour comes from R.color.tv_item_text_selector and the background tint from the shared resources module's material_button_selector, both read through ContextCompat.getColorStateList. Reusing existing selectors keeps the look consistent with the other screens and avoids writing a new style just for dynamically built views. I should still check that both selectors define a focused state. A test could focus a product button and check that its background tint and text colour resolve differently from an unfocused one.